The accessory-protocol command classes are full of casts to byte on values that are already bytes, such as the audiobook speed and restore-on-exit fields in SetAudiobookSpeed and the preference-token fields. The casts add noise and hide where a real narrowing happens. These redundant casts should be removed with no change in behaviour or encoded output.

In SetAudiobookSpeed both constructors take byte parameters and assign them to mAudiobookSpeed and mRestoreOnExit through a cast to byte. The parameter builder also casts mAudiobookSpeed and the local b, copied from mRestoreOnExit, when it writes them into the returned array. In every case the source is already a byte, so the cast does nothing. Removing it leaves the bytecode semantics alone: there is no sign extension or truncation involved, and the check against -1 and the array sizing stay exactly as they are. The same pattern shows up in IPodPreferenceToken's setter and its array builder, and probably in other lingo and token classes too, so I'll sweep those files as well.

The one thing to check is that each value whose cast I drop really is declared as a byte. If any is an int or a short, dropping the cast won't compile, and that cast needs to stay. A test should pin down the serialized parameter bytes for a speed alone, and for a speed with restore-on-exit, and show they are identical before and after.